The convergence check in PenalizedDPSegmenter decides whether an iteration is feasible by reading a per-part cost budget that the segmentation loop stores in a mutable field just beforehand. The check therefore depends on hidden state and on the order of calls, which is fragile and hard to follow, and it could compare against a stale budget if it is ever called from elsewhere. The check should instead judge feasibility against the budget of the part that is actually being segmented, with no leftover instance state for it.

At present, estimateBestSegmentation computes segMaxCost for each part, where the budget maxCost is scaled by segNumWords over numWords. It copies that value into the field currentSegMaxCost, and then loops while converged(iterationsList) is false. Inside converged, an iteration counts as feasible when stat.cost < currentSegMaxCost. The behaviour is correct only because the field is assigned right before the loop. That coupling is implicit. The field sits next to the real inputs, numWords and maxCost, and looks like one of them. It also makes converged depend on whatever part was segmented most recently.

I am going to pass segMaxCost into converged as a parameter and delete the field. This keeps the decision local and visible at the call site. I could also have left the field in place and only documented it, or recomputed the budget inside converged. Recomputing would need segNumWords, which converged does not have. A parameter is the smallest change that leaves no state behind. The comparison itself stays the same: feasibility still uses a strict less-than against the per-part budget. The rest of the logic is untouched, including the profit tracking and the rule that stops after 40 iterations without feasible improvement.

The only thing that has to change alongside this is the single call in the while condition. I should check the rest of the class for any other reader of currentSegMaxCost before deleting it. A test should segment a document with several parts of different lengths and confirm that each part converges using its own proportional budget. A cost just under that budget should count as feasible, and a cost equal to it should not.